The in-app web view screen never releases its WebView when closed, so its resources and any running page work can outlive the activity. Pages served over HTTPS also load every HTTP subresource unconditionally. The screen should clean up properly and handle mixed content like a modern browser.

Right now `onDestroy` calls `super.onDestroy()` and then just nulls the `webView` field. Dropping the reference does not tear down the WebView's renderer, timers or page scripts, so the activity can leak or keep doing work after it closes. I want to call `webView.destroy()` first, before `super.onDestroy()`, while the view is still in place. `onDestroy` dereferences `webView` with no null check, so I need to confirm that the field is always assigned by then. A test should check that destroy is called exactly once per activity teardown.

`setDefaultWebSetting` uses `MIXED_CONTENT_ALWAYS_ALLOW` on API 21 and above. That lets an HTTPS page pull in any HTTP resource, scripts included. Switching to `MIXED_CONTENT_NEVER_ALLOW` is stricter, but it could break existing pages that still reference HTTP images. `MIXED_CONTENT_COMPATIBILITY_MODE` is the middle ground and matches browser behaviour. The method is public and static, so other callers probably pick up this change too. Those callers need a look, and pages with mixed content should be spot-checked.